The bitmap converter only handles 4-bit paletted images when it turns them into 24-bit full-colour bitmaps. Worksheets can also contain 8-bit paletted bitmaps, with a 256-entry palette and one byte per pixel. Those currently come out wrong or fail, because the converter assumes two pixels per byte and a 16-colour palette. The converter should accept 8bpp sources as well and produce a correct 24bpp bitmap with the right header, colours and row layout. Existing 4bpp conversion must keep working exactly as before.

Converter4To24 builds a 24bpp copy of a paletted bitmap. It rewrites the header: the bit count becomes 24, the low byte of the data offset becomes DATA_START_OFFSET, and the image size is updated. It then reads a 16-entry colour table of blue, green, red and reserved bytes starting at DATA_START_OFFSET in the source. Finally it walks the raster, turning each byte into two pixels: high nibble first, then low nibble. At the end of each row it skips the source padding with skipBytes, computed as the row length minus picWidth / 2, and skips the destination padding with postBytes. All of this is hardwired to 4bpp.

An 8bpp source breaks it in several places. The palette has 256 entries, not 16. Each byte is a whole pixel index rather than two nibbles. The row stride differs. getColor also indexes colorTable directly with a Java byte, so any palette index above 127 would be negative. The header has a further problem: an 8bpp file's data offset is 1078, which does not fit in one byte. Writing only the low byte of BI_OFF_BITS would leave the source's second byte behind and produce a bogus offset.

I can either add a separate 8-to-24 converter or teach the existing one about 8bpp. The header rewrite, padding handling and loop structure are identical, and the differences come down to palette size, how an index is taken from a byte, and the row stride. So I will branch inside Converter4To24 on getBitDepth(raster) == 8 rather than duplicate the class. That means sizing the colour table as 1 << bit depth, reading the index as the whole byte masked with 0xFF at 8bpp, and skipping the low-nibble step entirely. At 8bpp the last pixel of a row sits at byte picWidth - 1, so skipBytes becomes the row length minus (picWidth - 1), which lands r on the next row's start. getColor should mask with 0xFF so both depths index unsigned. The header rewrite also has to zero BI_OFF_BITS + 1.

One edge case is a short 8bpp file that stores fewer than 256 palette entries, or is truncated, so reading all 256 entries would run past the end of the raster. I will treat any entry whose third byte would fall at or beyond raster.length as black. That keeps construction from throwing and leaves indices that a well-formed image never uses harmless. For 4bpp the table is still 16 entries, and the nibble path and skipBytes formula are unchanged.

I still need to check a few things outside these methods. Whatever picks the converter must actually route 8bpp bitmaps here; probably it dispatches on bit depth and currently rejects 8. The converted data length and the source row length should derive from width and bit depth rather than assuming 4 bits. The class comment should also say it covers 4bpp and 8bpp.

Tests should convert a small 8bpp bitmap with a known palette and check several things: bit count 24, both offset bytes set correctly, and every pixel's BGR triple. They should use an odd width, so both source and destination rows need padding, and palette indices above 127 to exercise the unsigned read. A second 8bpp case should use a truncated palette, checking that it converts without error and that missing entries map to black. A 4bpp regression case with odd and even widths should produce the same output as today.